The lookup maps and a local flag in ConfigCreatorImpl have unclear names. Parameters such as partsD, shadeCategoriesD and themesD trail an unexplained "D". The download loop keeps its decision in a boolean called targetPartsD, which reads like one more map rather than a yes/no answer. Anyone reading the code has to work out what these hold from how they are used. I'd like these names to say plainly what they contain, id-keyed element maps and "does this part need downloading". Behaviour must stay exactly the same. This is a readability cleanup only.

The id-keyed maps in this class are named with a "D" suffix: partsD in findPartInternal and readParts, shadeCategoriesD in readShadeCategories, themesD in readThemes. What the D stands for is unclear. The sibling parameters next to them are already descriptive, such as partsInternalRef, partsConfigChoice and themesByConfigChoice. Every one of these D maps is a HashMap<Long, Element> filled from child.getLongChild("id").longValue(). So the name that matches both what they are and the existing "ByX" style is partsById, shadeCategoriesById and themesById.

The worse case is the boolean in the download loop. It starts as true. When an externalHandler is present, it is set to the negation of isAccessoryDownloaded or isShadeDownloaded, chosen by part.partType(). It then decides whether the part goes into partsToDownload. Calling it targetPartsD makes it look like a collection, and "target" suggests it relates to partTargets, which it does not. The existing comment already says the meaning: a part is queued for download unless the handler reports it as already downloaded. needsDownload states that directly and keeps the if statement readable.

I could go further and rename partsToDownload, or replace the flag with a single expression. That would widen a pure naming change into a change in logic shape. I'd rather not do that, because the main risk here is changing behaviour by accident. I am keeping the ternary and the negation exactly as they are.

All of these are method parameters or locals inside private methods, private static in the case of readParts, readShadeCategories and readThemes. So the rename stays inside each method body. Nothing outside the class sees these names. The callers pass maps positionally, so they probably need no edit. I should still check that no caller's local variables also use the D naming. If they do, renaming them too would keep things consistent, but that is optional. I also need to catch every use in each method body, so none of the old names remain to break compilation. In findPartInternal the only use of partsD I know of is the partsById.get lookup in the partId branch. I should check the partAsText branch for any further use before I finish.

No behaviour changes, so no new test is strictly required. The existing tests should pass without changes. If coverage is thin, the useful checks are about the download decision. With no externalHandler, every new part lands in partsToDownload. With a handler, only parts reported as not downloaded are queued, and accessories and shades are each routed to the right handler method. Those checks would confirm the flag still carries the same meaning under its new name.